The shared login state in RallyUtil goes by misleading names. The saved login name is called serverToken, the saved password adminEmail, the "remember me" checkbox state trialActive, and the user id returned by the server lastSyncHash. Anyone reading the auth dialog or the routes code is misled about what these values hold. I want them renamed to say what they really are, with no change in behaviour.

In the dialog controller, the auth dialog fills an empty name field from RallyUtil.serverToken and an empty password field (outside mode 2) from RallyUtil.adminEmail. showLoginDialog reloads those two from the secure prefs "klo" and "kp", and trialActive from the boolean pref "kar". Elsewhere, trialActive is simply the checked state of the remember checkbox and decides whether the credentials are stored. lastSyncHash holds response.getUserId() and is sent as the first argument of request 204. The names come from unrelated concepts, and that makes the login flow hard to follow. I am renaming them to loginName, loginPassword, rememberLogin and userId. isAdminEmail, which compares against the stored password, becomes isLoginPassword.

This is a pure rename. It has to cover RallyUtil, this controller, the submit and remember-checkbox listeners, RoutesActivity and the route list listener, or the build breaks. I am keeping the pref keys "klo", "kp" and "kar" as they are so credentials already saved on devices still load. Comments that mention trialActive get updated too. A test should check that the login dialog still prefills from the stored prefs, that ticking or clearing the remember box still stores or removes them, and that request 204 still carries the user id from the login or reset response.